Scanning some tables crashes. Detecting whether a column behaves like a bit or flag can fail with an array index error. Setting up the counts fails with a null pointer when the Excel reader has no SAX analysis of its own. Both paths should finish normally so that these sheets can still be analysed.

In the check near the surrogate/bit detection, `counts` gets exactly `columnsValues[one].size()` slots. When PL/SQL is not in use and `column[many].col[one]` is non-null, each key from that array is used as an index into `counts`. Those keys can probably reach the size value itself, for example if ordinals start at 1. That overruns the array by one. I'm sizing `counts` to `size() + 1` so every key up to and including the size fits. I'm not changing how the keys are produced, since that likely affects other consumers.

In `initCounts`, `excelReader.getSaxExcelAnalysis()` can return null. The next use, `analysis.intCount`, then throws. The scanner already keeps its own `saxExcelAnalysis`, so I fall back to it when the reader gives nothing. I should check that the field is filled in before `initCounts` runs. Tests should cover a column whose keys equal the value count, and a reader that returns no analysis.